The app has two network connectivity helpers: its own NetworkUtil and the shared library's NetworkUtils. Some screens, such as the audio detail and graph article detail activities, already use both. The app's audio and playback code should rely on the library helper alone, so connectivity checks behave the same everywhere.

SpecialAudioPlayerManager.checkNetworkAvailable calls the app-level NetworkUtil.isConnected(App.getAppContext()). It shows the network_unavailability toast and returns false when that call reports no connection. Other classes do the same check through com.norrovan.library.utils.NetworkUtils. GraphArticleDetailActivity even mixes the two helpers in one block: NetworkUtil for the first check and NetworkUtils inside the retry listener. I want a single implementation so that all callers decide "connected" the same way. Using the library version makes sense because several callers already import it.

Here the swap is small. I replace the import and the single call, and I leave the toast and return logic alone. The same replacement has to be made in AliyunAudioPlayerManager, TTSManager, AudioDetailPlayView, LiveDetailActivity, the adapter and the detail activities. I still need to check that the library's isConnected takes a Context and returns boolean, and that every remaining NetworkUtil reference is gone before the old class can be removed. A test should confirm that checkNetworkAvailable returns false and shows the toast when offline, and returns true when online.